In the editor, the Draw toolbar lists Annotate, Text and Revision Cloud side by side, even though Text and Revision Cloud are annotation tools. This crowds the toolbar and makes Annotate an entry that groups nothing. Annotate should open its own set of tools (text and markup), and the Draw toolbar should show only Annotate in their place. While a text or markup tool is running, the toolbar should show the annotate tools instead of jumping back to the Draw group, so users stay in context.

Today `DefaultToolGroup.tools` adds `AnnotateTool`, `AnnotateTextTool` and `AnnotateMarkupTool` in one flat list when the canvas is an `EditorCanvasMode`, followed by `BlocksTool`, `AttachImageTool` and `XrefTool`. `AnnotateTool` is only a `TitledTool`, so it has no tools of its own. `AnnotateTextTool` overrides `toolGroup()` to return `DefaultToolGroup`. `AnnotateMarkupTool` does not override it, so it gets whatever `TitledTool` returns by default, probably the Draw group too. Because of this, starting either tool puts the toolbar back on Draw.

I am turning `AnnotateTool` into a `ToolGroup` whose `tools` returns the text and markup tools. With that in place, `DefaultToolGroup` in editor mode only needs `AnnotateTool`, `BlocksTool`, `AttachImageTool` and `XrefTool`. Both annotate tools should override `toolGroup()` to return `AnnotateTool`. I could make every caller check whether the active tool is itself a group. Instead I am having `ToolGroup` override `toolGroup()` to return itself, so the rule "a group shows its own tools while it is active" applies to every group. That matters now that `AnnotateTool` can be the active tool. Outside editor mode, `DefaultToolGroup` still adds `MarkupImportTool` and does nothing else there, so that branch is untouched.

Related tidying happens in the same area: `NamedCommandTool` reports its group explicitly, and `CommandOption` becomes a data class. I should check that the group's `tools` signature matches the abstract one exactly. Tests should cover several points. The editor-mode Draw list must no longer contain the text and markup tools. `AnnotateTool.tools` must return exactly those two. `toolGroup()` must give `AnnotateTool` for both of them and for `AnnotateTool` itself. A `CommandOption` must still report its wrapped tool's group.